The raffle result divider lambda still points at the old spacing holder `Spacing` and the old back-button holder `BackNavButtonKt`. Everything else in the raffle screens now uses the renamed spacing tokens and top-bar components. The divider should draw the same back navigation button with the same extra-small start padding, but through the current holders, so the module builds consistently.

`RaffleResultDivider` skips according to the usual composer rule. When it does draw, it reads an unused base spacing value and calls `BackNavButtonKt.BackNavButton`. It passes a modifier padded by `Spacing.extraSmall` on the start edge, zeros elsewhere, with mask 14, plus composer flags 6 and 0. The spacing constants now live in `SpacingKt`, where the base value is named `baseSpacing`. `BackNavButton` is reached through `TopBarComponents`. The stale references are the problem. `RaffleListContent` already reads `SpacingKt.extraSmall` and `SpacingKt.large`. `RaffleResultComposables` is about to register this divider as `bottomBar`, wrapped by `ComposableLambdas.composableLambda`, in place of `DividerContent`.

I'll change only the imports and the qualified names. The padding arguments, the flags and the skip branch stay exactly as they are, because the rendered output must not change. The explanatory comment mentions the spacing holder by name, so I'll update it too. I still need to check that `TopBarComponents.BackNavButton` keeps the same signature (modifier, composer, int, int). A screenshot or compose test should confirm that the result screen's bottom bar still shows the back button with extra-small leading padding.